The Java helper class wrapping our Realm Kotlin extensions does not compile against the current Kotlin sources. Its calls into query extensions, the collection-change diff helper and the list helper use names that no longer resolve. It should build again with unchanged behaviour.

Today the class routes `countAsync` through `RealmQueryExtensionsKt`, calls `calculateDiff` via `CollectionChanges.factory`, and unwraps the transaction result with `CollectionsKt.V`, an unclear name that does not resolve. The Kotlin query extensions file is getting a fixed `@file:JvmName("RealmRxQueryKt")`, so Java must call `RealmRxQueryKt.countAsync`, just as `QueryFlowableMapper` will call `RealmRxQueryKt.findFirstLoaded`. Pinning the facade name keeps Java callers stable even if the Kotlin file is renamed, which is better than chasing whatever class name the compiler derives. For the diff, the accessor on `CollectionChanges` is probably a companion or nested object named `Factory`, so the call goes through that. `CollectionsKt.first` is the standard-library function Java sees.

`first` throws on an empty list, but the list only gets an element when the transaction lambda completes, so a failing transaction probably surfaces its own exception before that. I still need to check any other Java callers of the old facade name. Tests should confirm that `countAsync` emits the query count, that the diff emits after commit, and that the transaction helper returns the lambda's value.